Two failures in the CMS manager base class need fixing. When getToken fails, either by throwing or by getting a null reply, callers get null but the last CMS error is never recorded, so they cannot tell what went wrong. Also, the client token is built from the uid for af 0 and the IMSI for everything else. This does not match how tokens are calculated for other af values, so the token sent can be wrong.

In the getToken path, a thrown exception and a null reply both end with trw set to null. The code logs a message and returns null, but lastErrorFromCMS keeps whatever value it had before. A caller checking it may therefore see a stale or empty error. I'll set lastErrorFromCMS to a new BCmsError("Could not perform getToken") just before the return and update the comment to match. I'll check what BCmsError's constructor expects and how callers read the error.

In the other method, the identifier given to DistributionServerUtils.getAuthValue is the uid when af is 0 and getMdi().getImsi() otherwise. As I understand calculateClientToken, it chooses differently: af 1 uses the IMSI, falling back to the uid when the IMSI is null; af 2 uses the IMEI; af 3 uses getOi(); any other value uses the uid. With the current rule, af 2 and 3 hash the wrong value, and af 1 with no IMSI passes null. I'll mirror that selection in the code and the comment, and confirm it against calculateClientToken itself, not only the comment. Tests should cover each af value, af 1 with a null IMSI, and that a failed getToken leaves lastErrorFromCMS non-null.